The article detail class no longer builds: the field `protected UserSession userSession;` is declared again and again in different parts of the class body. The class should have a single session field. It should compile again and behave exactly as before, so that the pages built on it can be used once more. The shopping basket class has the same problem.

Java allows only one field of a given name per class. Every repeated `protected UserSession userSession;` in ArticleDetail is rejected as already defined, and the whole class fails to compile. The copies sit between unrelated methods: near getShortDescription, before the populate counters, before getOnlyInStockOptionsSql, under "Setup and Access Items", before getAcceptedRowCount, and before updateReviewHelp. One copy carries an explicit `= null`, which is the default for a reference field anyway, so dropping it changes nothing. The fix is to delete the stray copies and keep a single declaration. I still need to confirm that one declaration survives somewhere in the class, because every method that reads userSession depends on it. Renaming the copies is not the answer, since they all clearly refer to the same session.

ShoppingBasket needs the same cleanup for userSession, consoleTableModel and basketTotals. basketTotals needs care: it must keep its initial Triplet of zeros, because its comment says the getters rely on that before the first calculation. Both classes are Serializable, and one field per name is the only legal serial form, so nothing changes there. The check is that both classes compile and that the code using userSession, and the basket totals read before the first calculation, still resolve and return the same values.